The search screen's history behaves wrongly. When the screen closes, the saved history is written in a form that probably cannot be read back as a JSON array, so past searches may be lost or garbled on the next visit. Saving a new search also fails to reliably drop an earlier copy of the same word or trim older entries, because entries are removed while the list is being walked forward. The activity also still uses old names for the hint dialog and the search view callback. History should round-trip cleanly, stay free of duplicates, stay bounded, and the screen should build against the current view classes.

In `onDestroy` the activity stores `historyWords.toString()` under the "history" key. For a Java list that gives something like "[a, b]" with unquoted words, not JSON. The file already imports org.json, so the loading side probably parses this value as a `JSONArray`, and words with commas or spaces would break that. Wrapping the list in `new JSONArray(historyWords)` first makes the stored value real JSON with quoted strings. I still need to check that the loading code reads it as an array of strings.

`saveHistory` walks the list forward and calls `historyWords.remove(i)` inside the loop. After a removal, the next element shifts into slot i and the loop skips it. The check `i > 9` is also tested against an index that may have just moved. I'll replace this with `historyWords.remove(word)`, which takes out the earlier copy of the word. Then a separate loop goes from the end down to index 10 and removes everything past index 9. Walking backward means each removal leaves the lower indices alone. The bound `i > 9` stays as it was, and the new word is still put at position 0 before `handler.sendEmptyMessage(1005)` refreshes the view. One edge case: `remove(word)` removes only the first match. That is fine as long as the list never holds duplicates, and this method is what keeps it that way.

Separately, the activity should implement `SearchView.SearchListener` instead of `SearchViewListener`. The clear-history prompt should use `CustomHintDialogManager.show` with a `CustomeDialogListener` instead of `HintDialog`. The call keeps the same arguments, so I need to check that the override method names, like `onShow`, still match. A test should cover three things: saving a repeated word leaves a single copy at the top, saving many words keeps the list within the bound, and stored history containing commas parses back unchanged.